The rate dialog's star animation classes are spread over unrelated packages, and the star-spinning step has a generic name that hides its purpose. The animation pieces should live together in the UI package beside RateDialog and have descriptive names, so the sequence is easy to follow.

StarAnimationListener sits in app.ui but imports LastStarRunnable from app.dispatch and TaskRunnable from app.tasks. In the kind 0 branch it casts its target to TaskRunnable and reads targetView to light it with star_on. TaskRunnable is really the second step of the rate dialog's star sequence: it spins one star, lights the one before it, and lights targetView when the spin ends. Neither its package nor its name says that. I'm moving it into app.ui as StarSpinRunnable and moving LastStarRunnable into app.ui too. With all three in one package, the cross-package imports in this listener go away. I considered keeping the old packages and only renaming, but it makes more sense for the classes to live beside RateDialog, which builds the whole sequence.

In this listener, the cast and the class comment now refer to StarSpinRunnable. The behaviour stays the same: kind 0 still expects that type and still throws ClassCastException for any other Runnable. RateDialog drops its two imports and builds a StarSpinRunnable with the same arguments and the same 250 ms delay. Any other users of the old class names or packages still need a look. A test should check that a kind 0 listener whose target is a StarSpinRunnable sets star_on on that runnable's targetView.